Clients are split into active and invited lists, but the app decides which list a client belongs to from its user status. It should follow the server's own "active" indication, which reflects whether the client has devices, so the lists match what the server reports.

Right now `Client.isActive()` returns true when `userStatus == UserStatus.Active`, and its doc says a client counts as active once it has accepted the invite. The server decides active versus invited on its own terms, tied to whether the client has devices. So a client that accepted the invite but has no devices can land in the wrong group. Deriving the flag from `userStatus` cannot capture that, so I'd rather store the server's value directly than keep inferring it on the client.

I'll add an `isActive` boolean field and copy it in the copy constructor next to `userStatus`. `isActive()` will return the field, and the doc comment will say the server decides. Since `Client` is `Parcelable`, the parcel write and read need the new field too, in matching order. Whatever parses the server response has to populate it, and any other callers that relied on the old status-based meaning probably need a look. A test should show that a parcel round trip and a copy keep the flag. It should also show that `isActive()` follows the stored flag even when `userStatus` says something different.